When the Search Options screen is recreated while it is open, as on a rotation or any configuration change, the user's unsaved edits are lost. Examples are ticking the common-words-only box or moving the list-row count slider. Pressing Done then acts on the wrong settings. The wanted behaviour is that edits survive the screen being recreated, and that Done after recreation still reports a change and applies the edited options to the search. The pattern-search test should cover this path so it stays fixed.

SearchOptionsActivity's onCreate always builds a fresh SettingsFragment and swaps it into the container. After recreation the fragment manager has already brought back the old fragment, which still holds the user's edits. My code then replaces it with a new one that holds none. The settingsFragment field ends up pointing at the fresh copy. Done compares against that copy and sees no change, or loses the edits.

The fix belongs in onCreate. Only when savedInstanceState is null do I create and add the fragment. Otherwise I take the restored one from fragmentManager.findFragmentById(ViewIds.fragment_container). I could instead save the edits in onSaveInstanceState and push them into a new fragment. That duplicates state the fragment manager already keeps, so reusing the restored fragment is simpler. One thing still needs checking: that SettingsFragment holds its pending edits in a form that survives recreation, either in its views' saved state or its own saved-instance bundle. If it doesn't, the lookup alone won't help.

For the test, PatternSearchTest's openOptions helper currently returns the built Activity. I'll make it return the ActivityController<SearchOptionsActivity> so a test can call recreate(). The existing no-change case just calls get() on it. The main case clicks checkbox2 and sets count_slider to 5 on the live screen, recreates it, then selects menu_done. It keeps the existing checks that the screen is finishing with RESULT_OK and that the search reruns with common words only and smaller rows. Without the onCreate change, that case should fail after recreation.